The shop contract interfaces have their roles swapped. Presenter classes implement each contract's View2 type and hold a "Presenter" as their view. Fragments implement Presenter. The names should match the roles, so that presenters are presenters and views are views. Right now the MVP wiring is hard to follow and easy to misuse.

ShopCertifyResultPresenter implements ShopDetailContract.View2. It takes a ShopDetailContract.Presenter in its constructor, stores it in a field named view, and calls setPresenter(this) on it. So the type called Presenter is the view role, and View2 is the presenter role. The same inversion appears across the other shop contracts, such as ShopLocationList, ShopDialog, ShopName and ShopAddress. The fragments, for example StoreCertifyReasonFragment, implement Presenter and keep a View2 field named presenter.

I'll fix the names rather than add adapters. The class implements ShopDetailContract.Presenter, and the field and constructor parameter become ShopDetailContract.View view. That way the null check and the setPresenter(this) call read correctly. The body logic does not change. The contract interfaces themselves probably need their members moved to match, and every fragment and caller needs updating in the same change, or it won't compile. A test should construct the presenter with a mock View and check that setPresenter receives the presenter, and that a null view fails at once.